The playback download action's toString calls the simpleClassNameTag helper as a Kotlin extension. The string helpers are moving to explicit static-style call sites, so the debug string should stay the same while the way the helper is reached follows that move.

Right now ProgressiveDownloadAction.toString builds its label from simpleClassNameTag(), imported as a top-level extension from app.ui.util. It then appends "{uri='", the uri and "'}". The neighbouring playback and dialog code is moving to qualified static calls: PlaybackSource will call ObjectUtilsKt.simpleClassNameTagWithPrefix(this, ...), and the dialogs will go through ProxyCache. I want this class to match, so I'll import ObjectUtilsKt and call ObjectUtilsKt.simpleClassNameTag(this), passing the receiver explicitly.

Passing `this` should keep the receiver the same, so the output should not change. The rest of toString stays as it is. I should still check the other users of simpleClassNameTag in the project to be sure they follow the same form. A small test should pin toString for a known uri: it should start with the class-name tag and end with {uri='...'}.